Several user-center screens (balance, add bank card, bank card list) each send their uname_token-authenticated Volley calls through their own nearly identical request class. Consolidate them so every such call behaves the same, keeping these screens consistent and easier to maintain.

In ucenter_money, loadUserInfo builds a RequestQueue and adds a UserInfoRequest, constructed with the activity, method 1, a getUserInfo URL carrying this.application.unameToken, and the user-info response and error listeners. ucenter_AddBank uses UserInfoRequest and AddCardRequest the same way, and ucenter_BankCard uses DeleteCardRequest. These classes take identical constructor arguments and probably differ only in name. That duplication is why the behaviour can drift between screens.

I'll route all of them through one shared UnameTokenRequest in com.as.myexception, next to AsCommonActivity, and import it in each activity. The listeners stay per-screen, so each screen still parses its own response. A subclass per screen would keep the duplication, so I'm not doing that. I still need to check whether the old per-screen classes are used elsewhere before deleting them. Tests should confirm that the user-info load still populates the balance screen and that the card add and delete calls still reach their listeners.